The buy/sell screens tell each other to refresh using bare numeric task IDs (1007 to 1011) that are repeated across activities, adapters and fragments. Nobody can tell what a number means or find all its senders and receivers. These IDs should get readable names kept in one shared place, with no change in behaviour.

After a successful courier submission (code 200), this screen sends task 1008 to FrgBSMyBuyList and then finishes. ActBsOrderDetails treats 1008 and 1009 the same way in onMessageReceived: it resets checkflag and calls checkStatus. The same pattern shows up elsewhere: 1007 for the publish list, 1010 for a successful Alipay bind and 1011 for the "my" counts. Because every sender and receiver repeats the literal, a typo or a reused number would fail silently. I want one shared class of broadcast constants under util, next to Key, and every sender and receiver should refer to it.

Here, 1008 becomes the sell-list refresh constant. The target class stays FrgBSMyBuyList, and the value has to stay 1008 so existing receivers still match. It probably makes sense that the courier step refreshes the seller's side. Whether FrgBSMyBuyList really handles that ID still needs a look. Every other literal in the module has to move to the constants in the same pass, or senders and receivers could drift apart. While touching AliPayLogin, I'll also replace setType(0) with OKTask.TYPE_CORE. A check should confirm that each constant keeps its old number, so the refresh after a courier submit still reaches its receivers.